The periodic config refresh in JustMusicApplication creates its loader through a fully qualified class name inline. That is inconsistent with the rest of the file's imports and makes the runnable harder to read. It should use a normal import instead, with behaviour unchanged.

In JustMusicApplication, the repeating runnable builds its loader as new brivadex.music.player.api.ConfigLoader(context).execute(). It then re-posts itself with the interval read from SharedHelper. Every other dependency in the file is imported at the top, so the inline package path is just noise. I'm adding an import for brivadex.music.player.api.ConfigLoader next to the other brivadex imports and shortening the call site. Nothing about timing, the context passed, or the re-post logic changes.

Before adding the import, I'll check that no other ConfigLoader is already imported or referenced in this file, since a name clash would break the short form. MainActivity has the same pattern with brivadex.music.player.utils.MusicSearch.isFinished(), so I'm tidying that into an import as well. No new test is needed. The app compiling and the refresh still scheduling as before is enough to pin this down.